The marker-advancing logic lives in two places, so each fix has to be made twice and the copies can drift. City tax processing should advance markers through the one shared input path. Behaviour must stay as it is: posted events, player-state update and return value.

Today GameLogic.tryMove takes the current target node. For a marker whose level is not 14, it only returns canMove(node). For a level 14 marker it looks at the node's flagOne phase. If the goals are met, phase 2 posts 11, and phases 3 and 5 update the current player's slot 5 and post 15. If the goals are not met, phase 0 posts 13 and phase 4 posts 23. It returns whether any case handled the marker. CityLogic calls it twice in the tax loop. One call uses the negated result to decide whether to try its own primary and secondary events. The other ignores the result and only runs when the owner's flags[0] is -1.

I am removing tryMove and pointing both call sites at GameLogic.processInput. I probably should not keep a thin wrapper, because then there would still be two names for one thing. I still need to check that processInput keeps the same return meaning: false for an unhandled level 14 marker, and canMove for other levels. The first call site's fallback depends on that. A test should pin each flagOne phase for a level 14 marker, met and unmet, checking the posted code and the returned value. It should also check a non-14 marker both ways.